The live retouch adapter is out of step with the panel and helper it works with. Its item type still expects the panel's old click-listener type and uses long field names that read oddly next to the panel's new mode-selection callback, so the adapter no longer fits the reworked panel. Java callers also have no simple static way to get the lists of modes the adapter already keeps: the modes a user without a purchase may only preview live, and the effect modes those map to. The adapter should line up with the panel's current API and expose both lists.

Right now the adapter's item class, RetouchItem, is nested inside the adapter class. It takes a name resource, an image resource, a BeautyMode stored as beautyMode, and a LiveRetouchPanel.ListItem stored as onItemClickListener. The view holder's bind reads imageRes and nameRes, and the try-icon visibility check looks up beautyMode in premiumList. The companion object holds premiumList and premiumListIncludedSubType as Kotlin vals, one of them lazy.

The panel is being reworked along with the helper. RetouchHelper now goes through liveCamCtrl and uses the names applyPayload and createPayload, and the panel overrides onCancelled and onPageReset. The adapter's item should take the panel's mode-selection listener, LiveRetouchPanel.OnModeSelectedListener, instead of ListItem. I'll rename the item to a nested Item with fields mode and listener. Those names say what the values are, and the nested name reads well as LiveRetouchAdapter.Item. The class header then has to refer to LiveRetouchAdapter.Item and LiveRetouchAdapter.RetouchViewHolder by their qualified names in both the constructor and the supertype arguments. I could keep the old field names and only swap the listener type, but every caller has to change at this point anyway, so a clean rename is better.

For the mode lists, I'm adding two @JvmStatic getters to the companion. getLiveModes returns premiumListIncludedSubType and getEffectModes returns premiumList. Java code can then call them without going through Companion, and the getters leave the lists themselves unchanged. I'm not touching the try-icon condition apart from the field rename. Every place that builds a RetouchItem or reads beautyMode or onItemClickListener still needs a look, probably starting with the panel that creates the items and handles clicks through the listener. The doc comment on getLiveModes says these modes are reset when the panel goes away, and that should match what the panel actually does.

Tests should check that bind still sets the image and name resources, and that the try icon shows for a premium mode in photo mode when the other conditions hold and is hidden in video mode. They should also check that getLiveModes and getEffectModes return exactly premiumListIncludedSubType and premiumList, and can be called statically from Java.